The AePS onboarding screen carries redundant casts that the IDE and lint flag as warnings. Its success and error dialog helpers cast the results of findViewById to ViewGroup, TextView and Button. The XML helper casts NodeList items to Node when they are already Node. These casts add noise and hide warnings that matter. The cleanup is going across the other activities too, and this screen should match them. Dialogs and XML parsing must behave exactly as they do now.

In this activity, showSuccessDialog and showErrorDialog both look up android.R.id.content as a ViewGroup. They inflate R.layout.my_dialog into it, then fetch tvDialogText and buttonOk from the inflated view. Every lookup goes through an explicit cast. The static getXmlValue helper casts nodes.item(0) to Node twice, once for the null check and once to read getNodeValue. NodeList.item already returns Node, so those casts do nothing. findViewById is generic in the target type on the current Android APIs, so the view casts are redundant too. The compiler infers the type from the variable being assigned.

I'm only dropping the casts, so the behaviour stays the same. The inferred type is the same class the cast named. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment. The only difference is that the cast is now implicit. I'm leaving getXmlValue's double call to nodes.item(0) and its OperatorRef naming alone. Caching the node or renaming things would be a separate refactor, and this change should stay purely mechanical.

The other activities get the same edit in their dialog builders, view setup and XML helpers. One of them also loses an unused URLEncoder import. The rest probably still need a pass for leftover casts. No new test is needed. The checks are that the build compiles and the redundant-cast warnings for this file disappear. A quick check should also confirm that both dialogs still show their message text and OK button.